The notification id field on SmartNotification is named `id_2`, which is unclear and reads like a leftover. Subclasses and the manager all use that name. It should have a plain, readable name so the code that builds actions and posts notifications is easier to follow.

SmartNotification stores its notification id in a package-private final field called `id_2`, set from `notificationID` in the constructor. The name is unclear, and nothing suggests there is a first id it differs from. The id is used in several places. It is appended to the action name in `getActionPendingIntent` so PendingIntents differ per notification, and it is put as the "id" extra. CollageNotification does the same for its image button, toggle and article actions. SmartNotificationManager uses it as the map key and as the id passed to `notificationManager.notify`.

I'll rename the field to `id` and update every reference. The field is package-private, not private, so other classes in the package reach it directly. I don't need to search the package by hand for remaining `id_2` uses, because the compiler will catch any I miss. Behaviour should stay identical: same values, same action strings, same extra key "id". No test should need to change beyond compiling. Any test that checks action names or notify ids should still pass unchanged.